After the video screen is paused and resumed without its surface being destroyed (for example, when another window briefly covers it), the live preview stays dark. The status timers (free space, maximum record time, battery) and the recording-time counter also stop updating. Resuming should always bring back the preview and these periodic updates, each running once, including while a recording is under way.

Today onResume only adds the SurfaceView and relies on surfaceCreated to build the player. onPause calls releaseMediaPlayer. When the surface outlives the pause, no new surfaceCreated arrives, so nothing rebuilds the player. In onResume I can check mSurfaceHolder.getSurface().isValid() and call initMediaPlayer directly. On a first resume the surface is not valid yet, so surfaceCreated still handles that case. It is worth a look whether initMediaPlayer copes if both paths ever ran. The timer tasks have a similar gap. addTimerWheelTask probably creates each task only when its field is null, while removeTimerWheelTask takes them off the wheel but leaves the fields set. After one pause they therefore never come back. Nulling mSDFreeSpaceTask, mMovieMaxRecordTimeTask and mBatteryLevelTask on removal fixes this, and the same pattern applies to PhotoFragment's battery task.

mRecordingTimeTask is different. It exists only while recording, so I should not null it. Instead, removeTimerWheelTask takes it off the wheel, and on resume, if mIsRecording, I remove it and add it again. The remove-then-add keeps it from running twice if it is somehow already on the wheel. A test should use a holder whose surface is invalid until created and stays valid across pause. It should check that a pause and resume without re-creation yields a working player, that the status tasks tick again, and that the recording-time task runs once per tick.